The helper that turns exceptions into user-facing error text is being renamed from `ErrorText` to `ErrorMessages`, and other parts of the project already use the new name. `MultiTaskCoroutine` still calls `ErrorText.describe(e)` in its failure paths, so it no longer builds. It should use the new name and keep reporting load failures the same way.

In `MultiTaskCoroutine`, three catch paths put a human-readable error into UI state. The equipment path calls `EquipmentState.copyEquipmentState`, the scene plan path calls `ScenePlanState.copyScenePlanState`, and the task detail path calls `TaskDetailState.copyTaskState`. Each one passes `ErrorText.describe(e)` into the error slot and clears the loading flags. The describing helper is being renamed to `ErrorMessages` elsewhere, so these references need to follow. I could add a type alias or keep a forwarding `ErrorText` object, but that leaves two names for one thing. Updating the call sites directly is cleaner.

I keep each copy call otherwise identical: the argument position and the bitmask integers (895, 119, 2146697215) stay as they are, because moving the error argument would silently change which field gets the message. I still need to check that `ErrorMessages.describe` takes the same exception type and returns the same string type. I should also look for any remaining `ErrorText` usages in the project. A test should confirm that each failure path still sets the error text to `describe(e)`.